The profile-creation walkthrough step compares its cached EditText fields against freshly looked-up views, and it casts each lookup result to EditText only to compare references. The casts are redundant, so the IDE and lint flag them. The comparison should be cleaned up so the warnings go away, with the behavior left the same: a view gets a new watcher only when it is a different view.

Right now each of the four checks (make, model, year, nickname) compares the held field with a findViewById result cast to EditText. Reference inequality with != only asks whether the two are the same object. The cast adds nothing to that test and only produces redundant-cast warnings. Dropping the cast from the comparison side keeps the semantics: if the same view comes back, nothing is reassigned and no second CreateProfileTextWatcher is attached to make or model. I am keeping the cast on the assignment, because the field is typed EditText and probably needs it there.

One edge case changes slightly. If a found view is not an EditText, the old code throws ClassCastException inside the if condition. Now the comparison passes and the assignment cast throws instead, which is the same exception at nearly the same point. If a view is missing, the lookup returns null. If the field already holds a view, it is then reassigned to null, and for make and model addTextChangedListener is called on null; if the field is still null, the check is false and nothing happens, so a view that is not there behaves just as it did before. A test should confirm that re-creating the view on the same root view does not attach duplicate watchers.